SourceType overrides equals but not hashCode. As a result, two equal sources can hash differently, and sets or maps of sources behave wrongly: duplicates slip through and lookups miss. Equal SourceType instances need to produce equal hash codes so the class can be used reliably in hashed collections.

SourceType has a field-by-field equals that ends by returning true once every comparison passes. It has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two sources that compare equal land in different buckets of a HashSet or HashMap, so deduplication and lookup do not work.

I'll add a hashCode built from the same properties equals compares: category, source name, year, authors, title, volume, DOI, article number, the two page bounds, URI, publisher, city, editors, production date, version, comments, BibTeX and sourceID. I still need to check that this list matches equals exactly, because hashing a property that equals ignores would break the contract again. Arrays.hashCode over an Object array handles null values without extra checks, which is simpler than writing a manual 31-multiplier chain. For list-valued properties such as authors and editors, it depends on the lists' own hashCode, which is probably value-based. A test should build two separately constructed but equal sources, including some null fields, and assert their hashes match and that a HashSet keeps only one of them.